In the card-verification digit view, if a user deletes a digit on an earlier field and then retypes it, the card is never reported as complete again, so submission stays disabled. Re-entering any cleared digit should restore completion. Deleting on the first field should still mark the card incomplete.

Today, in onKey, KEYCODE_DEL on any field other than the first calls clearCurrentDigit() and then listener.onDigitDeleted(). On the first field neither happens, even though the EditText's own handling still removes its digit, so the listener never learns that the PAN became incomplete. In the text watcher, a non-last field that receives a digit only moves focus forward with focusDigit(++focusIndex). Only the last field checks isComplete() and calls onPanComplete. So if the user clears a middle digit and types it again while the last field is already filled, nothing ever reports completion.

I want onDigitDeleted to fire on every delete, including on the first field, and I will leave that field's clearing to the EditText. In the non-last branch, after moving focus, I will check isComplete() and call onPanComplete(getPanComplet()). I prefer this to forcing focus to the end, because the check is cheap and covers any field that gets refilled. The Kotlin VerifyCardView needs the same pair of changes. A test should fill the card, delete a middle digit, check that submit is disabled, retype the digit and check that submit is enabled again.